Three Robolectric test classes (MainActivityTest, SettingsScreenTest, SecurityTest) each keep a private copy of the "click this label or fail" helper. The copies have drifted: some pump the main thread afterwards, some don't, and their failure messages differ. SecurityTest also duplicates the settings-opening setup. The tests should share one consistent helper so behaviour and diagnostics match everywhere.

Right now each test class defines its own private click. MainActivityTest's version asserts and stops, with no screen call afterwards. SettingsScreenTest's version calls screen(activity) after the click to run the queue. SecurityTest's version takes several labels, clicks them in turn, pumps after each, and puts the current screen text in the failure message. SecurityTest also has its own openSettings, which probably does the same thing as the one in SettingsScreenTest. I'll move the SecurityTest-style varargs version into ScreenText as a static click(Activity, String...). It overloads the existing click(UiTreeNode, String) that returns a boolean, and it needs a static import of assertTrue. ScreenText's doc comment should then mention the tests too.

Each class then static-imports ScreenText.click. SettingsScreenTest.openSettings becomes package-visible, and SecurityTest imports it in place of its duplicate. SecurityTest's enter keeps splitting the PIN into labels for the varargs click. One thing to check: MainActivityTest now also pumps the queue after each click, so its existing assertions need to hold after that extra pump. Running the three suites is the test here. A failure message should now show which label was missing along with the screen text.